The spa home screen only reacts to taps on "contact us" and "suggestions". Customers also need to reach password management and the corporate office information from this screen. A guest who is not signed in should be sent to the booking login first, since a password change only makes sense for an account.

Right now `SpaHome.onCreate` registers the activity as click listener for just `R.id.contact_us` and `R.id.suggestions`. `onClick` switches on those two, and "suggestions" starts `ContactForm`. Any other button in the `spa_home` layout does nothing. The simplest fit is to extend the existing `buttons` array with `R.id.change_password` and `R.id.corporate` and add matching cases, rather than wiring separate anonymous listeners. For change password I check `Globals.getSlcId(this).trim()`. An empty id means the user has no session, so I start `BookLogin` from the integration package, which needs a new import.

The signed-in branch is still unhandled; tapping while logged in does nothing, and that needs a follow-up. The corporate case starts `CorporateOfficeActivity`. I still need to confirm that both ids exist in `spa_home`, because `findViewById` returning null would crash in `onCreate`. I also need to confirm that both target activities are registered in the manifest. A test should check that with an empty slc id, tapping change password launches `BookLogin`, and that corporate launches `CorporateOfficeActivity`.